The message render step still relies on the old renderer and its config fields. The text-message pipeline has moved on: compat items now expose their model under a different name, and config carries interaction parameters and an anchor-room flag. The render step should use the current text processing path, so messages render as before with no stale dependencies.

Right now MessageRenderStep does three things. If msg is a CompatTextMessageItem whose item is a BaseTextItem, it calls prepareText and returns. Otherwise, if config.processor is set, it calls process(msg) and returns. Otherwise it builds a MessageTextRenderer from config.rendererContext and config.rendererTheme and renders. The related APIs elsewhere have probably been reshaped, since the compat item's model now comes from messageModel, the override in config is interactionParams with a bind method, and default rendering is done by TextMessageProcessor, which takes a leading boolean and config.isAnchorRoom. I want to keep the control flow exactly the same and only swap which members are read and called, so the early return and the "configured processor fully replaces the default" rule both still hold.

The leading false argument to TextMessageProcessor matches nothing in the old renderer call, so I need to confirm what it controls. Other callers of rendererContext and rendererTheme probably need the same migration. Tests should cover three cases: the BaseTextItem early return, a non-null interactionParams short-circuiting the default, and the default path passing isAnchorRoom through.